The task class that ResourceFetcher builds for each fetch has the unclear name FetchTask2, which says nothing about its purpose and reads like a leftover duplicate. It should get a name that says what it does, so the fetch path is easier to read and maintain. Fetch behaviour must stay exactly as it is.

When ResourceFetcher fetches a resource, it works out a versionType from the active and next versions in the fileSource's versionConfig, or falls back to DEFAULT. It then builds a ResourceKey and creates a FetchTask2 from this, i, str, str2, num and versionType. Inside a block synchronized on the fetchExecutor registry, it reuses a fetch already in flight for the same key instead of starting a new one. The name FetchTask2 is unclear. The numeric suffix suggests a second variant, but nothing here explains what makes it distinct, and that is what makes this code hard to follow.

I will rename the class to ResourceFetchTask, which pairs with ResourceFetcher and ResourceKey. It is a pure rename: the constructor arguments and their order stay the same, and so does the registry logic. Other references to the class also need updating, including the class file, its declaration and any imports or usages elsewhere, which I still need to find. Since behaviour doesn't change, existing fetch and dedup tests should pass unchanged. Compiling is the main check.